The video preview screen calls the player manager's mute control through a cryptic single-letter method, `v(false)`, so nobody can tell from the call site that it unmutes playback. The call sites should read clearly, using the manager's properly named mute setter, while keeping the same unmute-on-entry behaviour.

In `VideoPreviewActivity` two player callbacks reach into `GSYVideoManager.instance()` and call `v(false)`. One is `onEnterFullscreen`. The other sits behind the `!mVideoPlayer.isIfCurrentIsFullscreen()` guard, and its comment says it pairs with the fullscreen call to cover both the inline and the fullscreen case. The name `v` is unclear. Judging by the surrounding comment and the argument, it probably sets the manager's mute flag. I want both call sites to use `setNeedMute(false)` so the intent is readable. Behaviour stays the same: the same argument and the same guard.

The call sites move to the manager's existing `setNeedMute` setter rather than a local wrapper in the activity. Any other caller of the old name is left as it is, and those callers still need a look to confirm none rely on `v`. A test, or a manual check, should confirm that audio is unmuted both inline and after entering fullscreen.